Several local names in the scan converter describe the wrong thing. The AsyncTask subclasses call their parameter array "voids" even though it holds Integers. The polar-coordinate helper stores a depth in a variable called x and a line index in one called v. The fan-geometry adjustment calls a horizontal chord width "verticalSpan". These names mislead anyone who reads or maintains the geometry code and make bugs harder to spot. Rename them so each name says what the value is, with no change in behaviour.

The file has five AsyncTask subclasses (ParamTask, LutTask, ImageTask and two mode-based tasks). Each one overrides doInBackground(Integer... voids). The name looks copied from a Void-typed template and is simply wrong, since the type parameters say Integer. None of the bodies I'm touching read the array, so renaming it to params is cosmetic. I'll still check that no body refers to voids. Java would fail to compile if one did, so the risk is small.

In the coordinate conversion, (d - radius) / depthScale is a sample depth along a scan line. (r + fanAngle / 2.0) divided by the angular step per line gives a fractional line index. These are assigned to PolarCoord.radius and PolarCoord.angle from variables named x and v. Those names suggest Cartesian values and hide the fact that the radius field holds a depth in samples and the angle field holds a line index. Naming them depth and line makes the mapping to the struct fields readable. I'll keep the fields and the assignments the same, so callers see the same values.

In the mode == 1 branch, t is half the fan angle. radius * sin(t) * 2.0 is the chord across the fan at the given radius, which is a width. The code compares it with renderWidth, which is sampleSpacing * outWidth, and divides it by outWidth. Calling it verticalSpan contradicts how it is used, so chordWidth fits. I'll leave the comparison and the division exactly as they are.

I'm renaming in place and not pulling out helpers or adding comments. The goal is clarity without touching behaviour, and the surrounding code already explains the math where it matters. Since nothing public changes, there is nothing else to update. A test for this would only confirm unchanged output. The strongest checks are the existing geometry tests, if any: convert known points to polar and confirm angle and radius, and run mode 1 with a wide fan to confirm sampleSpacing grows to chordWidth / outWidth only when the chord exceeds the render width.